The TVProgramme model keeps the programme's identifier in a field and accessors called "title". The parsers fill it from id tags such as TVProgrammeId and Id, and callers pass it as the "id" extra or use it for recording lookups. That name misleads anyone reading the code into treating it as the show's display title. Rename the concept everywhere so it reads as the programme id. No behaviour should change, including how the object is parcelled.

Today TVProgramme has a private `title` with `getTitle`/`setTitle`, and its Javadoc calls it the show's title. But every writer puts an identifier into it. TVProgrammeParser sets it from both `TVProgrammeId` and `Id`, whichever tag comes later winning. ProgrammeListParser also calls the setter. The readers treat it as an id too: `putExtra("id", ...)`, `"tvprogramme_id"`, `ProgrammeLookup.findByName`, and the "p1" assertion in ParsersTest. The real display strings come through other accessors such as `getChannelName` and `getRating`. So the mismatch is in naming only, and the fix is a plain rename to `id`/`getId`/`setId`, with the Javadoc and comments updated.

I will keep the slot's position in the Parcel constructor and in `writeToParcel`. The comment there warns that both must stay in lockstep, so I change only the name and leave the order of the reads and writes alone. The copy method also assigns the field by name and needs the same rename. After that, every caller of `getTitle`/`setTitle` has to switch. That covers the EPG browser, the adapters, the list screens, search, and the parsers. I will also rename the parameter of `getButtonIdForProgramme` to `programmeId`. Other callers probably remain beyond the ones I have listed, so I still need a project-wide search, because any stale call will fail to compile. ParsersTest should keep asserting that the parsed id equals "p1". A parcel round-trip test would confirm that the id still comes back in the first slot.